In the album-making screen, the static helpers for the album load task and the submit task always launch the work they are given. Callers need these helpers to stop that work instead, so no loading or submitting runs on behalf of a screen that no longer wants it.

Right now runLoadTask and runSubmitTask in MakeAlbumActivity do one thing each: they call start() on the WeakAsyncTask.AsyncBuilder they receive. The wanted behaviour is the reverse: these plain variants should call cancel() on the builder. The sibling helpers runLoadTaskOn and runSubmitTaskOn take the activity as well, so they are probably where work tied to the activity gets launched. I am leaving them alone and changing only the two single-argument helpers.

The risk is that every existing caller of runLoadTask or runSubmitTask that expects the task to run will now quietly do nothing. That would mean no album data loads and no submission goes out. So before changing anything I have to go through each call site and either move it to a path that really starts the task or confirm it should be cancelling. I also need to check what AsyncBuilder.cancel() does on a builder that was never started, and on one that has already finished, so that it is harmless in both cases. A test should confirm that these helpers never fire the task's background work or callbacks. It should also confirm that load and submit still run end to end through whatever path starts them.